The performance monitor has no record of how much database work a web request causes. When it watches a request, it should learn how many queries the request ran, how long they took and how many records they read. Those figures should add up per request name, so slow screens can be traced to their database load without guessing.

Right now MboSet builds its select, prepares the statement, binds the parameters, reads the rows into mbos and calls logLargeFetch, but it does not time any of it. A monitor that wraps the request has no view into this fetch. The thread that serves the request is also the thread that runs the query, so a per-thread hook is the natural link. I am putting a static ThreadLocal of PerformanceStats on MboSet. The monitor sets it for the thread while it watches a request and clears it afterwards; that part lives in the filter side and still needs to be wired there. Passing the stats through method arguments would touch too many callers.

I take the start time just before the statement is prepared. After the rows are read, if the thread has stats, I call addSql with the elapsed milliseconds and mbos.size(). When no stats are set, the fetch behaves as before. A failed query throws SQLException before this point and is not counted. The filter tests should check that a watched request ends up with a nonzero query count, and that an unwatched one records nothing.